The story classes refer to bundle keys, column names, status values, story types, file extensions and broadcast event names as bare string literals: "DONE", "FAILED", "BUY", "DIR", "SRC_KEY", "RIGHT", "WRONG", "DIFFCULTY", "BUY_COST", "STORY_SOLVED", "USER_BUY", ".question" and others. The same spelling is repeated across the puzzle, story, player and package code, so one typo silently breaks a broadcast listener or a record lookup without any compiler error. Every one of these references should point at a single shared definition, so mismatches fail to compile and renames stay consistent. Runtime behaviour must not change.

Today Puzzle builds its status extras with data.putInt("RIGHT", ...), data.putInt("WRONG", ...) and data.putString("key_extra0", ...). It sets status with literals like "DONE" and "FAILED", and broadcasts "STORY_SOLVED", "USER_BUY" and "USER_FAILED" through App.Instance().SendBroadcast. Player registers responsors for those same event names, also as literals. Nothing ties a sender to its receiver except matching text, so a one-letter slip on either side leaves a handler that never fires and no error anywhere.

The fix is to make every literal a reference to a named constant that lives where the concept belongs. Column keys go on their table classes: DIR and SRC_KEY on PackageTable, RIGHT and WRONG on ActionTable, DIFFCULTY on StoryTable, and the extra key on RecordsTable as KEY_EXTRA_0. Status and type values go on StoryFactory: PUZZLE, DONE, FAILED, BUY. Broadcast names go on an Events class. The question-file extension goes on Settings next to the answer and hint extensions. BUY_COST isn't really a column, so I put it on Story itself. I could have made one big constants file, but the table and factory classes already own these concepts, and keeping each key next to its owner makes it obvious which table a key belongs to.

I keep the values exactly as they are. Each new constant has to hold the same string the literal held: "DONE" stays "DONE", and the extra key stays "key_extra0". Existing database rows and saved bundles depend on those strings, so changing any value would silently orphan stored data. The misspelling DIFFCULTY is kept on purpose, because it is also the stored column name. Renaming it belongs in its own migration.

Two spots need care. In CanAccessAnswer and IsSolved I keep the constant-first equals form, StoryFactory.DONE.equals(mCurrentStatus) and !StoryFactory.BUY.equals(GetStatus()), because the status can be null and the order avoids a null dereference. In Story, the "APP" literal used for the preset origin becomes StoryFactory.PRESET, which must still equal "APP". The constructors move from this("PUZZLE") and this("TEXT") to the factory constants, which probably also lines them up with however StoryFactory chooses which class to build.

The same treatment has to reach the other classes that share these strings, or the point is lost. Story's SetExtra, GetTitle, GetType and ToDefaultStatus all need it, and so do Player's InitAgent, SelfAttrInit and GetDefaultStatus, and StoryPackage's DIR, SRC_KEY, SRC_SIZE and ENABLE lookups. The constants themselves have to exist before this compiles: Events, the Settings extensions, ActionTable.RIGHT and WRONG, Story.BUY_COST, StoryFactory's status and type values, and RecordsTable.KEY_EXTRA_0. If any of them already exist under those names I still need to check their values match the old literals. I also want to grep for any leftover quoted copies, probably in receivers and UI code.

For tests I'd pin down the values rather than the wiring. Assert that StoryFactory.DONE equals "DONE", Events.STORY_SOLVED equals "STORY_SOLVED", RecordsTable.KEY_EXTRA_0 equals "key_extra0", Settings.QUESTION_EXT equals ".question", and so on for each key. Then a future edit to a value shows up as a storage break instead of passing quietly. A behavioural test would call OnSolved on a Puzzle and check three things: the broadcast bundle carries RIGHT, WRONG and the answer under the expected keys, the status becomes DONE, and Player's coin responsor still receives it.